The chat screen's receive-message mapper has fallen out of step with the rest of the chat code. The checks that sort an incoming SendBird FileMessage into photo or audio are now helper functions shared across screens, but the mapper still reads them as properties. It also passes null into the audio items it builds, where those items probably no longer accept null. The mapper should build again, still route photo and audio messages into the right branches, and give audio items neutral placeholder values, so received messages keep rendering correctly.

Today the mapper's `when` branches test `(action.baseMessage as FileMessage).isPhoto` and `.isAudio` as properties. Other code that classifies file messages, such as the forward and chats processor holders, imports shared `isPhoto` and `isAudio` helpers from the ext package and calls them as functions. The property-style access here no longer matches. So I switch each check in this file to a call, `isPhoto()` and `isAudio()`. I keep the logic and the branch order as they are. I don't inline a MIME-type test or add a local helper: every screen should classify file messages the same way, and it should happen in one place.

The audio branch builds `OutgoingAudioItem` and `IncomingAudioItem` with positional arguments. One of the middle arguments is currently null, and the outgoing item's last argument is null too. These parameters are probably non-null strings now. I pass "0" for the middle slot and an empty string for the outgoing item's last slot. Both are neutral starting values for an item that has not been downloaded yet, which fits with `R.drawable.download` and the 0 alongside them. The positional form makes it easy to fill the wrong slot. I still need to confirm each constructor's parameter order and types before I trust these literals.

Other files rename named arguments to match new field names, for example `title` to `userName` and `error` to `baseApiException`. This file passes everything positionally, so those renames don't reach it. The `isPhoto` check appears in two branches with the same condition, so the second can never be reached. That is already true today and needs a separate look. Files not in view may still use the old property form, so I should search the project for any remaining non-call uses of `isPhoto` and `isAudio`.

A test should feed the mapper a photo FileMessage and an audio FileMessage from both the current user and another sender. It should check the resulting item types, and that audio items carry "0" in the middle slot and, for the outgoing item, an empty last field. It should also check that only the audio branch reaches the download relay.